In `updateLifeCycleFromDb`, the lifecycle entity chosen for an intent sits in a local named `s`. That name says nothing, so the matching logic is hard to follow. Please give it a name that says what it holds. Behaviour must not change: a single row is used whatever its serviceId; among several rows, only a matching serviceId is taken, otherwise none.

Right now the code looks up `lifeCycleMap[key]` and falls back to an empty list. It stores the chosen row in a nullable local `s`. If the list has exactly one entry, that entry is taken. If it has more than one, the loop takes the first row whose `serviceId` equals `intent.serviceId`, and if none matches, `s` stays null. The debug log prints `s`, and `s` is then copied into `entity`. The one-letter name hides that this is the matched lifecycle row, so I'll rename it to `matched` everywhere: the declaration, both assignments, the log string, and the copy into `entity`.

This is purely a naming change. I'm not merging it into `entity` or rewriting the loop as `firstOrNull`, because the intent is readability, not restructuring. The null-tolerant path and the update of clicks and exposures stay exactly as they are. The log text changes only in what the variable is called, not in its output. Tests, if any, should keep pinning three cases: one row with a mismatched serviceId is applied, several rows with a match pick that row, and several rows without a match apply nothing.